The app's Room database exposes an address DAO, but nothing outside this app's own database type can use it. New code in the core event loop, such as a listener for user address changes, needs to reach addresses through the core user-data address database contract. The app database should satisfy that contract.

Today AppDatabase extends RoomDatabase and declares its own abstract addressDao() returning the core AddressDao. It does not implement the core AddressDatabase interface. So a component typed against AddressDatabase cannot be handed our database, even though the DAO is already there. The new address listener takes an AddressDatabase, which makes this a real need.

The smallest fix is to have AppDatabase also implement AddressDatabase and mark addressDao() as an abstract override. Room still generates the body, and callers keep the same method. Wrapping the DAO in an adapter object would add a second source of truth for no gain. I still need to check whether AddressDatabase declares more members than addressDao(), such as migrations or companion helpers, that this class would then have to provide. I also need to check whether AddressDatabase forces specific entities into the @Database list. A test should confirm that the generated database builds and can be injected wherever an AddressDatabase is expected.